Clickable names in feed and carousel text (the author, the site, the "posted on" target, the addressed person) are all modeled by an event type named and packaged as if it were only about shared posts. The same event class is imported from several different packages across adapters and spans, and some Kotlin files alias it under other names. Consolidate these on one navigation event type, so every adapter, span and click callback refers to the same event for "tap a mention, go somewhere". Behavior for users should not change.

Right now this carousel adapter builds click spans for the author line and the site link using DrawableUtils.createPeopleEvent and createSiteEvent. It types the results as SharedPostEvent from app.share. The adapter's onSharedPostClick override takes the same type and switches on its type field to decide where to go: a person's profile or the site. Some other adapters import a SharedPostEvent from app.spans or app.shared instead, and the SharedPostSpan click interface is declared against app.share. So the idea of "a navigation target behind a span" is spread over packages with a misleading name.

I'm moving every caller onto app.mention.NavigationEvent. In this file that means swapping the import, the two local variable types, and the onSharedPostClick parameter. The parameter has to match SharedPostSpan.SharedSpanClickInterface exactly, or the @Override breaks. The factory methods in DrawableUtils probably need their return types changed to match; I still need to check that. I'm keeping the method name onSharedPostClick and the local variable names as they are so the change stays small and doesn't ripple through every implementer. For the Kotlin files I'm using import aliases, which keeps their bodies untouched. A later cleanup can rename the remaining identifiers.

NavigationEvent has to expose a public type field with the same values as before, because the switch here reads sharedPostEvent.type directly. A null type would still fail in the switch the same way it does today. ClickSpan's constructor must accept the new type, and that is worth checking too. For tests, I want to pin down that tapping the author span and the site span in a carousel slide still dispatches to the same destinations as before. I also want an unknown event type to still do nothing.